The view-id map in RecyclerPairBinding is built from raw integer literals. These literals stop matching the real view ids whenever resources are regenerated, and they say nothing about which view fills each slot. Each slot should refer to its view by its named resource id, so the binding keeps finding the right views.

Right now the static block of RecyclerPairBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are whatever the resource compiler happened to assign at one point. If the id table shifts, the lookups silently point at the wrong views or at none, and the constructor can end up casting the wrong view to RecyclerView. The fix is to reference R.id.primary_list, R.id.secondary_list and R.id.beacon_scan_fragment_guideline, which means importing com.fenveria.tsf.R. I keep the slot numbers unchanged because the constructor relies on that ordering.

Other bindings carry the same pattern, and a few literals elsewhere probably still remain and need a look. Each named id has to exist in the layout resources or the build fails, which is the check I want. A test should inflate the layout and assert that primaryList and secondaryList resolve to non-null RecyclerViews.